When a user grants only approximate (coarse) location and not precise location, the location permission request reports failure. That happens even though the app can already use location. Any granted location permission should count as success, so that nearby-address matching proceeds instead of being treated as denied.

Right now requestLocationPermission passes the `all` flag from onGranted straight to the callback. With a partial grant, such as coarse without fine, `all` is false, so the caller gets false while hasLocationPermission already returns true. The permission library also calls onDenied for the permission that was refused, which is another path to reporting false. The caller further down, the dialog flow that maps the result to onGranted or onDenied, therefore sends a coarse-only user down the denial path. Its comment says as much.

The fix is to report true from onGranted no matter what `all` is. In onDenied, I return early when hasLocationPermission(activity) already holds. That keeps the answer consistent with hasLocationPermission instead of trying to reason about which individual permission was refused. One thing needs a look: whether the callback can fire twice when both onGranted and onDenied run for a partial grant. The early return stops a trailing false, but a test should pin down that a coarse-only grant produces exactly one true and that a full denial still produces false. The dialog-flow comment also needs updating, since a partial grant now ends in onGranted.